The matching test page looks up its label and background colours through an unclear helper, `a.a` from the import `b.b.f.a.a`, instead of the standard support-library colour lookup. It should resolve colours through the usual public API, as the other views are being moved to, so the code is readable and does not depend on an odd internal name.

In `MatchingTestPage` the card label's text colour is chosen from `R.color.colorTextFl` or `R.color.colorTextNl` depending on `card.showsFl`. When `bgColor` is non-zero, the item background gets a `PorterDuff.Mode.LIGHTEN` colour filter. Both colours come from `a.a(context, id)`, imported from `b.b.f.a.a`. The name is unclear, and it probably maps a resource id to a colour int. `ContextCompat.getColor(context, id)` from `android.support.v4.content` does the same job, so I'll swap the import and both call sites and leave the logic as it is. The `bgColor == 0` branch still clears the filter.

The same swap is happening in `VocabularyLauncher`, `ChoiceTestingView` and `ConversationPage`. I should search the project for any remaining uses of `b.b.f.a.a` and check that the support library dependency is declared. No new tests are needed. I'll check by hand that FL and NL labels still show their distinct colours and that highlighted items still get tinted.